On the favorites and history screens, deleting a few rows from the first page and then scrolling down loses rows. The server's pages shift up by the number of rows removed, but the list keeps asking for the next page number it would have asked for anyway, so the rows that moved onto the earlier page never show. After a delete, scrolling to the end should show every remaining row exactly once.

On both screens, a successful delete response removes the chosen rows from mList locally and then calls judgeList and judgeStatus2Delete to fix up the empty state and the edit label. Nothing touches paging, so the next load-more request still asks the server for the page after the last one fetched. If ten rows came in and two are deleted, the server's second page now starts two rows later than before, and those two rows are never loaded. I could try to correct the paging locally by shifting the offset by the number removed, but the request works by page number, not offset, and patching the counter would break as soon as deletions cross page boundaries. Calling onRefresh after the local cleanup simply reloads from page 1 and is correct in every case, at the cost of one extra request.

The same edit goes into both the favorites and history delete handlers. When every row is deleted, the refresh runs after judgeStatus2Delete. The shared editingAfterAllDeleted test should still pass, but I still need to check whether the refresh leaves the edit-mode state alone. For the new test, I seed 20 items, wait for the first page of 10, enter edit mode, select the first two rows, delete and confirm. Then I keep scrolling until the footer reads "已加载全部数据" and assert that exactly 18 rows are shown. I share it through a static helper so that HistoryActTest runs the same scenario with MeFlow::browse.